The location picker and the footer bar are each kept as one object shared by every screen. Because of this, they hold on to screens and views that are already gone, and each screen has to hand the footer over as it comes and goes. Each screen should get its own footer. The location picker should be released once its screen is gone, so the next use starts fresh. Separately, when a list entry lacks its name field, the picker's sort gives inconsistent results. Such entries should sort first, in a stable order.

Today LocationChooserDialog keeps a static instance that getInstance hands out forever. onAttach stores the activity in a field, so after the activity finishes, the static instance still holds that activity and the dialog's views. FooterFragment has the same pattern. Every FooterScreenActivity shares one footer, replacing it into fl_footer in onResume and removing it in onPause, and LocationListLoader reaches it through FooterFragment.getInstance() to call openSectionPage. I want the dialog to stay shared while its activity lives, but to drop the static reference in onDetach. I clear it only when instance == this, so a newer instance made by a later getInstance is not wiped out by an old one detaching. Rather than also detaching the footer, I drop its singleton entirely. getInstance returns a new fragment, each activity adds it once in initViews, and the loader looks it up by R.id.fl_footer through the activity's fragment manager. I still need to confirm that every activity the loader runs with hosts fl_footer, or the cast will fail or return null.

The comparator has its own issue. It uses getString, which throws on a missing key, and the catch leaves -9999. That makes both compare(a, b) and compare(b, a) negative, which breaks the comparator contract and probably leads to an unstable or failing sort. With optString a missing key reads as "", so those entries sort first and consistently. The -9999 path remains only for a level outside 1 to 3.

Tests change with this. BackendTest no longer resets FooterFragment's instance field, since it is gone. LocationChooserDialogTest should find the dialog by its "location_chooser" tag instead of through getInstance, because getInstance may now return a new, unattached object. It should also tolerate a null result while waiting. The tests should still show the sorted state list, the toasts on Done without a choice, and that no zone is saved on failure.